The friend-profile screen (`ContactsNewDtActivity`) refers to its layout, strings, drawables, colours, mipmaps and string arrays by raw numbers such as 2131755139. Those numbers mean nothing to a reader. They also quietly point at the wrong resource, or at none, as soon as the resource set changes. The same pattern appears in several list adapters. Every resource reference here should use its resource name. Then a missing or renamed resource fails the build instead of showing the wrong text, image or colour, or crashing at runtime. Behaviour should otherwise stay exactly as it is.

Every resource access in this activity passes a bare integer. `getLayoutId` returns one. The follow button's text and background are set from numbers in both `showFriendInfo` and the follow-success path. The avatar placeholder and shadow colour are numbers too, as are the two string arrays that drive the info rows and the colour spans in `refreshCountTexts`. These values are IDs the build generates for each resource. They are not stable. Adding or removing a resource anywhere in the app can shift them, and then the literal silently resolves to some other string or drawable, or throws a not-found exception. Nothing checks them at compile time, so the breakage only shows up on screen.

The fix I want is to refer to each resource through the generated R class by name: `R.layout.activity_contacts_new_dt`, `R.string.follow_complete` and `R.string.follow`, `R.drawable.follow_btn_bg_a` and `R.drawable.follow_btn_bg_b`, `R.mipmap.ic_default_img`, `R.color.head_shadow`, `R.color.time_tag_text`, and `R.array.contacts_dt_titles` and `R.array.contacts_dt_types`. I considered looking resources up by name at runtime with `getIdentifier`. That trades one runtime failure for another, is slower, and still gives no build-time check. Keeping the numbers and adding comments fixes nothing. Symbolic constants are the only choice that lets the compiler catch a missing resource.

The hard part is mapping each number to the right name, because a wrong pairing compiles fine and just looks odd. The two follow states need care. The disabled state uses one string and one background, and the enabled state uses the other pair. The follow-success handler is meant to produce the same disabled state that `showFriendInfo` uses for types "1", "2" and "4". So both places must end up with `follow_complete` and `follow_btn_bg_a`, and the enabled branch with `follow` and `follow_btn_bg_b`. The two arrays are indexed together, and `tagList` needs at least as many entries as `titles`. If I swap them, the row-building loop could read past the end, so the titles array and the types array must go to the right variables. Both count spans use the same colour, `time_tag_text`.

The R class must be the app's own, `com.aldeza.life.R`. One of the adapters currently imports `io.rong.imkit.R`, and that would resolve names against the wrong package or fail to compile. I need to check this activity's imports too and make sure R resolves to the app package rather than a library's R. The same cleanup is due in the other adapters that pass raw layout, view, mipmap and colour IDs, including `TimePersonChildPopupAdapter`, `TimeAxisPersonAddAdapter` and `MyDynamicAdapter`. In `addItemType` calls the type-to-layout pairing matters just as much as it does here.

Nothing about control flow changes. The type checks, the appoint button hidden for type "4" with nothing restoring it, and the span ranges starting at index 3 all stay as they are. This is purely a change in how resources are named.

A test should inflate the activity and confirm the layout loads. It should feed `showFriendInfo` a friend of type "1", "2" or "4" and check the button is disabled, with the "complete" text and the first background. It should check that any other type gives the enabled text and the second background, and that the follow-success path leaves the same disabled state. It should also assert that the titles array is no longer than the types array, and that the fan and follow counts carry the expected colour span.